When a file operation fails, the extended status that reaches the Java side is taken from the wrong field. Callers need the secondary error code there so they can tell why an I/O call failed. They currently get the primary error status a second time.

Right now the step at line 87 of HeikFile.cbl sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). The step just before it fills J_FILE_STATUS from FILE_STATUS, and the one after fills J_STATUS_MESSAGE from STATUS_MESSAGE. The extended status should carry the extra detail behind a failure, which sits in SECONDARY_ERROR. Taking ERROR_STATUS instead probably copies a value the caller already has in another form and drops the secondary code. The fix is to read SECONDARY_ERROR.toshort() in that one assignment. The statement number, the debugger hook and the order of the three assignments stay as they are.

I should check that SECONDARY_ERROR is a numeric field that fits in a short, as ERROR_STATUS did. I should also look at the COBOL source line 87, because this Java is tied to it through the debugger, so the source probably needs the same fix. A test should force an I/O error that has a known secondary code. It should then assert that J_EXTENDED_STATUS equals that code and that J_FILE_STATUS is still correct.